The FCM service receives push messages and shows them as notifications, but the helper it uses, `ContextLoader`, is named after loading context rather than after what it does for this service. The helper should carry a name that describes its role in turning remote messages into notifications, so that readers of the messaging code understand it at a glance, and its behaviour should stay as it is.

In `BasicFcmService.onMessageReceived`, when `remoteMessage.notification` is present, the service builds a `ContextLoader(this)` and runs a block inside `apply`. Inside that block it reads `context` to get the `NotificationManager` and checks `Build.VERSION.SDK_INT` against N. The name `ContextLoader` says nothing about notifying, which is why it reads oddly here. So I rename the class in `app.location` and update this import and constructor call. The receiver-scoped block stays as it is, but it still depends on a `context` member, so the renamed class has to keep exposing that property.

I am renaming rather than adding a second class because a parallel type would leave two names for one helper. The definition file in `app.location`, and probably other call sites and any tests that refer to `ContextLoader`, have to change along with this one. A test should confirm that a message carrying a notification payload still reaches the notification manager as it did before. It should also confirm that messages without a notification payload are still skipped by the `?.let`.